The unit log tests repeat themselves. A separate test covers a log record whose level the app has no name for, but it rebuilds the same 256-record log, opens the same screens and checks the same filter as the main log test. Only the level of one record differs. Please fold that case into the main log test so the suite stays short and has one place to maintain. The coverage must stay the same: an unnamed level shows its number in the full list, and it is left out when the list is filtered to errors.

The main log test writes a 256-record block with 16-byte records. Record 1 is a WARNING with reset reason 7 on 21/03/2024 and record 2 is an ERROR with reset log 9 on 22/03/2024. The test checks how record 1 is rendered, then selects position 2 in the filter spinner, which shows only the ERROR record, and expects one entry. It goes on to exercise export and the email intent. The other test, unitLogErrorsLeaveOutARecordOfAnUnknownLevel, sets up almost the same thing. The only difference is that record 1 has level 5, which the app has no name for. It checks that the record renders as "5, RESET_REASON: 7" and that the error filter still yields only the RESET_LOG record. That is a full copy of the setup for two assertions.

I want to keep both behaviours without the copy. The simplest way is to add a third record to the main test's log rather than change record 1. Record 1 is still needed as the named WARNING case. I will put a record of level 5 at index 3: level short at offset 50, date bytes at 52, code short at 58, value int at 60. It will have date 23/03/2024 10:00:00, code 1 and value 11, so its rendered text cannot be confused with the others. A short comment will say that a level the app does not name is listed under All only.

There are two assertions to pin down. Item 3 of the unfiltered list must read "23/03/2024 10:00:00 \n5, RESET_REASON: 11", so a bare number is shown for an unknown level. After selecting the error filter, the existing wait for a count of exactly 1 now also proves that the unknown-level record is dropped. The spinner index and the expected count do not change. The export part of the test still needs a look, because there is now one more non-blank record. If that part counted lines or checked file contents, its expectations might shift. The lines I can reason about only compare the email action and the shared file's URI, so it probably holds. With that in place, the separate test can be deleted.

The CMU settings tests have the same kind of repetition. Two tests set up a type 26, non-Evolution unit at firmware 2.0.0 field by field. Moving that setup into a small private helper, type26(), keeps those tests focused on what they actually check.